SavedCollectOfferRepository is now declared as a Kotlin interface with explicit getter functions. Interactors that read selectedCollectOffer, savedChosenOffer and offerParameters as properties no longer compile. They need to build against the new declaration with their current behaviour unchanged.

GetDeliverySilosInteractor reads repository.selectedCollectOffer and repository.savedChosenOffer with property syntax. That works only while the repository exposes them as properties, probably through synthetic getters. The new declaration has plain functions such as getSelectedCollectOffer(), getSavedChosenOffer() and getOfferParameters(), and Kotlin does not turn an interface's own get-functions into properties. So each read becomes an explicit call. I could instead add val declarations to the interface, but that would change every implementation, and the interface is meant to be function-based. SendTransactionInteractor already mixes getSavedChosenOffer() with property access, which suggests calls are the intended style.

The silo lookup fetches the selected offer a second time instead of reusing collectOffer. I keep that as a second call to stay out of scope. The fallback to emptyList() when the delivery mode has no entry must not change, and neither should the period filtering. GetOfferMaturitiesInteractor, GetSavedOfferInteractor, GetDeliveryVarietyInteractor and SendTransactionInteractor get the same rewrite. Any other callers still need a search. Tests should confirm that mocks stubbing the getters still drive the missing-mode empty list and the filtered silo result.